The network JDBC client has drifted out of step with the shared utility and protocol classes. It no longer builds against how server responses, the SSL key-store settings, file input and the alias-selecting key manager are exposed today. Until that is fixed, nobody can connect to the JDBC server or to the servlet endpoint. There is also a separate fault: calling close() twice on a connection throws instead of doing nothing, although JDBC expects repeated closes to be harmless. The client should connect, report server errors with the server's message and detail, and tolerate double close.

Right now NetConnection reads a failed Response through errorMsg and cause. It takes the key-store path and password from KeyStoreSettings, opens the store with FileOutput.openInputStream, and wraps X509 key managers in DesignView so a chosen alias can be pinned. Each of these names has been replaced elsewhere. Response now carries message and stackTrace, and ServerException takes a message plus a detail string. The store location and password live on SslConfig as keyStore and keyStorePassword. FileOutput exposes getInputStream, and the alias wrapper is AliasKeyManager.

I could add compatibility shims under the old names, but that would leave two vocabularies for the same thing. I would rather point this class at the current names directly. The logic stays as it is: the key manager factory is built only when the key-store path is non-empty, the alias wrapping happens only when keyAlias is non-empty, and the remote error text is still passed through into the thrown exception.

close() has a real bug. It cancels keepAliveTimer and then nulls it, so a second call hits a null timer before it ever reaches the server. I will return early when the connection is already closed. That depends on the inherited closed flag, which probably lives in AbstractConnection, and on the success path actually setting it. I still need to check that, because if the flag is never set the guard does nothing. HttpConnection overrides close() with the same timer handling, so it needs the same guard. It also needs the same Response field renames in its error paths and in the XML response parsing. Its keep-alive ping should move to the server's current command and result key, probably "hello" and "result", though I still need to confirm those against the server.

A test should exercise both client paths end to end: the socket server and the servlet hosted in an embedded container. It should run DDL, prepared inserts and queries, a multi-row read, and metadata lookup. It should check that a query against a missing table raises an SQLException whose message names the table, which proves the server's message reaches the caller. Finally it should call close() twice and then assert isClosed().